The download bridge that hands Flutter download requests to the native TurboDL engine is hard to read and maintain. Where it closes the CA file writer, turns strings into bytes, supplies a default headers map, filters forbidden headers and sizes its lists, it calls helpers whose short, unclear names say nothing about what they do. Reviewers cannot tell what the code does without chasing each one. I want these places to read clearly, with standard, recognisable calls. Native calls, header filtering and certificate setup must behave exactly as they do today.

Today the bridge writes a CA file, records its path in certPath, and calls NativeBridge.nCreate with the work directory's bytes, 4, 64, 16777216L and 0. submitDownload reads the call arguments and the optional "headers" map. It drops any header whose lower-cased name (Locale.ROOT) is range, if-range, host, content-length or accept-encoding. It then builds eight option strings with only index 3 set to certPath, encodes the URL, destination, key and each header name and value to byte arrays, and calls nSubmit. Each of these steps goes through a helper with an unclear name. a.a_2.g closes the writer after a throwable. B3.n_2.L turns a string into bytes. i3.o_2.m is the fallback for a missing headers map. a.a_2.C builds the forbidden-name set. i3.h_2.e0 gives an initial list capacity.

That is the whole problem: the logic is fine, but nobody can check it at a glance. Each helper's role can only be inferred from context, and a reader has to trust that B3.n_2.L really produces the bytes the native side expects. I plan to use the Kotlin standard-library calls these uses map to. The writer close becomes CloseableKt.closeFinally, so a failure while writing the CA file still closes the writer and keeps the original throwable. String encoding becomes StringsKt.encodeToByteArray, which is UTF-8. The default map becomes MapsKt.emptyMap, the forbidden set becomes SetsKt.setOf, and the capacity hint becomes CollectionsKt.collectionSizeOrDefault(headers, 10). The project already imports kotlin.Pair, MapsKt and Charsets here, so the stdlib is on the classpath, and these names say what happens.

I could instead inline plain Java: try-with-resources, getBytes(StandardCharsets.UTF_8), Collections.emptyMap, a HashSet, headers.size(). That would be just as readable. But it would change the exception structure around the writer and spread the change wider than needed. Matching the stdlib calls keeps each line's behavior one-to-one, which is what I want for a change meant to alter nothing. I still need to confirm that the old string helper is UTF-8 encoding and nothing more. If it added a terminator or used another charset, the native side would see different bytes. I'm fairly sure it is plain UTF-8, but I'll check before I rely on it.

The edge cases stay as they are. A missing "headers" argument still becomes an empty map, so the loop never sees null. A header with a null name still throws NullPointerException on toLowerCase. Filtering stays case-insensitive. Before initNativeHandle runs, certPath is still the empty string at option index 3. Header names and values are still built by two passes over the same filtered list, so index i matches across both arrays. collectionSizeOrDefault only affects the initial capacity, since headers is an ArrayList and its real size gets used.

This is part of a wider clean-up. BridgeTask, MainActivity and WebViewTask are moving to readable names for the same kinds of helpers, and BridgeTask and MainActivity to the DownloadBridge type. BridgeTask's "start" branch calls submitDownload and initNativeHandle, so those signatures must stay stable. Every caller that used the old host type and its handle/start methods needs updating together. I should search the project for any remaining references to the short helper names I'm replacing, so none are left half-migrated.

A test should check that "Range" and "HOST" are removed while custom headers survive in order, and that header name and value byte arrays line up. It should confirm that a non-ASCII URL or destination reaches nSubmit as UTF-8 bytes, and that a missing headers map gives empty arrays rather than a crash. It should also check that certPath appears only at option index 3. For the CA file, a test could make writing fail and confirm the writer is closed and the original exception propagates.